The news list screen no longer builds against the rest of the app. The refresh library moved to its newer package layout, the news models and API client now live in a different package, and the news reply, click listener, screen tracking, ad loading and screen binding all use different names than this screen expects. The screen should compile and behave exactly as before: pull-to-refresh, paging, the no-internet banner, the sticky category ad, screen tracking, and opening a news item's details on click. This matters because the app cannot build until it does.

Right now the activity imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It takes ApiClient, NewsItem, NewsResponse and UserInfo from com.calmefen.api, and NewsItemListener from com.calmefen.ui.listener. Its three Retrofit callbacks read response.body().getNews(). The no-internet path paints binding.networkStatusBar red. The listener override is openNewsDetails, tracking goes through ScreenTracker.logScreen, and the sticky ad is requested with AdLoader.loadBanner, passing a size constant with the unclear name com.google.android.gms.ads.c_2.m. None of these match the surrounding code any more, so the class fails to compile.

The other classes show the new shapes. NewsResponse is now in com.calmefen.data.model.news and exposes its items through getData(). NewsItemListener is now in com.calmefen.callback.listener and declares onNewsItemClick(NewsItem). The generated CardItemBinding calls viewModel.onNewsItemClick, so a method under the old name would never be called on a click. ScreenTracker offers trackScreen(Activity, String). The sibling screens already import from com.scwang.smart.refresh.layout. ActivityNewsBinding has no network status bar field. Its views are adContainer, appBar, titleView, mainLayout, newsRecyclerView, refreshLayout and toolbar, and it keeps setNetworkMessage and setShowNetworkStatus.

I'll update the references in place and leave the logic alone. The three onResponse bodies are copies of one another, and it is tempting to fold them into one shared callback. That is a separate refactor, though, and mixing it in would make this change harder to check. The reloadRequested handling stays exactly as it is. A pending pull-to-refresh clears and replaces newsList only when data arrives. An empty reply keeps the old items and leaves the flag set. Otherwise items are appended, followed by adapter.notifyDataSetChanged(). NewsAdapter shows the caller's own list, so editing newsList and notifying still works with it.

Some choices here are judgement calls. For the red no-internet background, titleView is the only plain view in the binding that fits, so I'll colour it. For the ad, I'll use loadStickyAd with AdSize.SMART_BANNER and the same container, refresh layout and AdPosition.STICKY_CATEGORY. That size replaces a constant whose meaning is unclear and names a real banner size. I still need to check that AdLoader actually exposes loadStickyAd with this argument order. The UserInfo and ApiClient imports move with the other data classes, and how they are used needs a quick look. The click handler keeps putting the item into the "news" extra. NewsItem in its new package must still be Parcelable or Serializable for that putExtra call to compile, which I need to check.

Other places probably need the same renames: NewsItem's getImageUrl, which the card binding now reads, any other screen implementing NewsItemListener, and any remaining callers of the old ScreenTracker, AdLoader or refresh-package names. The layout behind ActivityNewsBinding also has to provide titleView and the other fields listed above.

A test should pin down the reply handling. With reloadRequested set and a non-empty reply, the list is replaced and the flag is cleared. With an empty or null body, the old items stay and the flag stays set. Without a pending reload, items are appended. finishRefresh(true) runs in every case. A second test should check that a card click reaches onNewsItemClick and starts NewsDetailsActivity with the item under "news". After onCreate, ScreenTracker.getLastScreen() should return "NewsActivity". Finally, showNoInternet should set networkState to 1, show the status message, and colour titleView.